When a playlist is expanded from a feed and one of the feed's tracks has a type the app does not know, such as "video", expansion should report ERROR_EXPANDING, just as it does for any feed that cannot be read. Today such a feed is probably not handled as a failed expansion. The expansion should end cleanly with that error, and the playlist's status should show it.

The Playlist builder reads a feed's tracks and builds an AudioItem for each with its type. It catches IOException and JSONException, sets failed when the run was not cancelled, and build() then returns null, which the manager reports as ERROR_EXPANDING. A type string that does not match a known kind probably makes the conversion throw IllegalArgumentException. That exception is not in the catch, so it escapes the read instead of marking the feed as failed. I could skip unknown tracks or fall back to a default type. But a feed the app cannot fully understand is, to the user, a feed that cannot be read. So I add IllegalArgumentException to the same catch and note that case in build()'s comment. The cancelled case keeps its current handling through failed = !cancelled.

The test in PlaylistManagerTest serves a feed.json on the test MediaServer with a single track of type "video". It sends EXPAND to Audio270687_PlaylistManager and asserts that the reply is "ERROR ERROR_EXPANDING". It also asserts that getStatus reports PlaylistStatus.ERROR_EXPANDING afterwards, so both the reply and the lasting status are pinned.